The view code calls its layout helpers in mixed styles. Measure specs are built as extensions on Int. Density conversion inside a SceneContext scope is called as a function that takes the dp value. Theme colours and page setters follow yet other patterns. The helper surface is being reshaped, and this button, along with the other custom views, should follow the new calling conventions. Sizing must stay exactly as it is: 46dp normal, 54dp wide, the same at-most and exact specs.

ButtonAltStd currently works out its minimum width and height inside `with (context as SceneContext)`, calling `dpToPx(46f)` or `dpToPx(54f)` depending on `metric`. In `onMeasure` it builds the title's specs with `titleMaximumSizeWidth.makeAtMostMeasureSpec()` and the background's specs with `maximumSizeWidth.makeExactlyMeasureSpec()` and `sizeHeight2.makeExactlyMeasureSpec()`. Under the reshaped helpers, the spec builders become plain functions that take the size, and dp conversion in the SceneContext scope becomes an extension on the Float value. I am only changing call shapes here. The values and the mode for each child do not change: the title stays at-most within the padded maximum, and the background stays exact at the full capped width and `sizeHeight2`.

I could keep the old forms working alongside the new ones through thin wrappers. That would leave two ways to write the same thing, and mixed styles are the very problem here, so I am updating every call site. CellButtonView, PlainOnboardingPagesView, ContractorStatusLabel, NavigationActionView and PointListHeaderView get the same treatment, including `fitSizeToMeasureSpec(size, spec)` and `context.textColor()`. ContractorStatusLabel still calls `context.dpToPx(12f)` and `context::dpToPx`, so the context-taking conversion probably remains, and I need to check that it resolves. There is no behaviour to pin down beyond compiling. A useful check is that the button still measures at least 92px high at 2x density for NORMAL, and that the background matches the capped width.